On the search screen, firing several searches in quick succession, or clearing the search while one is still running, can leave the screen showing the wrong thing. An older, slower search can finish after a newer one and overwrite its results or error. A search that finishes after the user resets the screen can bring back stale results or a spinner. Only the most recent search should ever update the screen, and a reset should stay reset.

Right now each submitted query starts its own coroutine in viewModelScope. That coroutine sets isSearching and the normalized query, stores the query in history, and calls repository.search. It then writes the result or the localized error into _uiState. Nothing ties these coroutines together, so two searches run side by side and whichever returns last wins, even if it is the older query. resetSearchState clears query, result and error, but an in-flight search still writes its outcome afterwards.

I'll keep a single reference to the current search Job. A new search cancels the previous one before launching, and resetSearchState cancels it too. Cancellation alone isn't enough, because runCatching wraps the search call. If repository.search has already returned, or if the CancellationException is caught, onSuccess or onFailure would still run and update state. Both callbacks should therefore check isActive before touching _uiState. This also stops a cancelled job from reporting cancellation as the localized search error. I'm not debouncing or switching to a query Flow with collectLatest: searches are explicit submissions, and a cancellable job is the smallest change.

Blank queries still return early without cancelling anything, so a running search keeps going. History writes that already happened before cancellation stay. Tests should cover three cases with a controllable repository. When two searches overlap and the first finishes late, the state shows the second result. After a reset mid-search, the state stays empty with isSearching false. A cancelled search never shows the error message.